Two defects in ColorScaleManager need fixing. First, when reading the persisted colour scales fails partway through, the error is logged but the open file reader is left unclosed. Second, asking for a colour scale for a test column (case 4 or 5) with the DCS-option selector but no DCS option selected crashes on a -1 array index. In that case the lookup should return null, the same as for other "nothing selected" inputs.

In the loading routine, `br` is declared but not initialised, opened inside the try, and closed only at the end of the happy path. Any exception before that `br.close()` goes to the catch, which prints the error and leaves the reader open. To close it in the catch I have to initialise `br` to null so the compiler accepts a reference there. Then I close it when it is non-null, inside a nested try that swallows any close failure, because the original read error has already been reported. A finally block would also work. But the happy path already closes the reader, so adding the cleanup to the catch is the smaller change and matches how the comment prompt's save path is being fixed.

For cases 4 and 5, the guard checks `test` and `testopt` for -1 but not `dcsOption`. So with `testopt == 3` and `dcsOption == -1`, the code indexes `dcsOptions[-1]` and throws. I return null in that branch and widen the comment to name `dcsOption` as another "nothing selected" value. The test should assert that `getColorScale(4, 0, 3, -1, 0)` is null, next to the existing null cases.